In StatFragment, the second page of the stat view pager is held in a variable called courseFragment, yet it is the StatRecordFragment. That name misleads anyone reading the page setup. The variable should be named for what it holds, and behaviour should not change.

StatFragment looks up an existing StatRecordFragment by the tag "StatRecordFragment" when savedInstanceState is not null. Otherwise it makes a new one. It stores the result in courseFragment and passes it, after sportFragment, to YicFragmentAdapter. The comment there fixes the page indexes as sport at 0 and record at 1, and the radio listener depends on that. Nothing about courses happens here, so the name "course" is only confusing. I rename the variable to statRecordFragment, after its type. I leave recordFragment alone because it already says what it is: the nullable instance restored from the child manager.

This is a local rename. Only the declaration and its one use in the adapter list change. The list order stays sport then record, so the page indexes the listener uses are unchanged. The same naming pass covers other stat code, such as the lambda parameter names in StatSportFragment and bloodList becoming valueList in StatisticsUIBind. There is no new behaviour to test. A build and a manual switch between the two radio pages are enough.